When a customer adds time ("加钟") to an order and pays by Alipay, the flow does not end the way the rest of the merchant-order payments do. After a successful Alipay payment, the customer should see "支付成功" and land back on the details screen of that same order. Today the add-time path does not tell the payment screen that this is a merchant order, so the payment screen's usual merchant handling after payment probably never runs for add-time. Add-time should follow the same payment flow as other merchant orders.

When the customer picks an extra-time offer, OrderDetailsNewActivity fills a bundle with orderId, money (the offer price) and flagType "jiazhong", then starts OrderPayActivity. Other merchant-order launches probably also pass "isMechant" as "1", and OrderPayActivity probably reads that extra to decide what to do after a successful payment, such as returning to OrderDetailsNewActivity with the order id. The add-time launch leaves it out, so that handling probably does not happen. I still need to confirm exactly how OrderPayActivity uses the extra.

The fix I want is the small one: put "isMechant" = "1" in the add-time bundle too. The "jiazhong" flagType stays as it is. I could teach OrderPayActivity to treat the jiazhong flagType as a merchant order, but that would create a second way of saying the same thing. Reusing the extra the pay screen already understands keeps one path.

The existing test, addTimeOffersThenPays, pays from balance and then checks that the order's massageItem length is 90, that time_tv reads "90分钟", and that tapping jiazhong_tv again shows "已加钟". I will move it to the Alipay path. Before tapping zfb_lv and sure_tv, I stub PayTask.setNextResult with resultStatus "9000". The test then asserts that the pay screen finishes, the latest toast is "支付成功", and the next started activity is OrderDetailsNewActivity carrying the same "id". The stubbed Alipay result does not settle the order on the server, so the 90-minute and "已加钟" assertions no longer fit this test. The balance route for add-time loses its coverage here, and I should check whether another test covers it.